Several presenters and views import DataBindingUtil under the alias BindingInflater. The alias hides the real Android class, so readers can't tell at a glance what is being called. It also makes searches for DataBindingUtil miss these call sites. The class should be referred to by its own name throughout.

Right now this presenter imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in its init block to build chartBinding from R.layout.element_ae_chart_pipe_half_circle, with attachToParent false. The same alias turns up in many other files: chart presenters, button and action bar presenters, view holders, and custom views such as TreeNodeLayout and RateDataView. The name suggests a project-specific helper, but it is only a renamed library class. That misleads readers and hides these call sites from anyone searching for DataBindingUtil.

I could keep the alias and document it, or add a real wrapper. Either way the indirection stays, and there is nothing to wrap. So I drop the alias and call DataBindingUtil.inflate directly. The arguments and the attach flag are untouched, so behaviour should be identical.

Other files in the project probably use the same alias and still need a look. Files need not change together, because an import alias is local to its own file, so a file that keeps its BindingInflater import still compiles. A successful compile is the main check. Existing inflation tests should pass unchanged.